The global search "more" page does not build cleanly. The fragment forwards filter updates through `dataHelper`, but no such property exists in the fragment. It also reads the result's display name through a getter-style call that no longer matches how the result exposes that value. This search filtering needs to compile and work again.

In `applySearchFilter`, the fragment calls `dataHelper?.onSearchDataUpdate(result, displayName)`, but it has no `dataHelper` member. The base `RecyclerSelectionFragment` holds `viewModel` typed only as a `SelectionViewModel`, and `onSearchDataUpdate` lives on `GlobalSearchFragmentViewModel`. I'll add a private computed property that safe-casts `viewModel` to `GlobalSearchFragmentViewModel`. The `as?` keeps the existing null-tolerant `?.` call working: if the view model is absent or of another type, the update is skipped instead of throwing. A stored property isn't an option, because the base may assign `viewModel` later.

The default argument uses `result?.getDisplayName()`. I'll switch it to the property form, `result?.displayName`, which matches how the view model already reads `result.displayName`. The related code elsewhere is moving the same way, to `searchResultSubList`, `uriLoadResult.resultMap` and `isDirectory`. A test should check two things. First, `applySearchFilter` reaches `onSearchDataUpdate` with the result's display name when `displayName` is omitted. Second, a null result is handled without a crash.